Item adapters, list items and data-binding classes look up layout and view ids through a separate holder, ResourceIds6, not the app's generated R class. These ids can drift from the real resources. Every one of these lookups should resolve against the app's actual resource ids.

WithdrawalAddressAdapter's getType returns ResourceIds6.IdRes.flist_item_withdrawal_address_management, and its getLayoutId returns ResourceIds6.LayoutIds.list_item_withdrawal_address_management. The same pattern appears across many classes in app.core. Examples are CoinLayoutItem, EmptyListItem, LoadMoreAdapter, and the binding classes that register included layouts and view-id maps. A hand-kept id table can fall out of step with what aapt generates. When it does, inflation uses the wrong layout, or view-type keys collide. The fix is to reference com.torlavia.exchange.R directly: R.id for types and R.layout for layouts.

I could instead regenerate or repoint ResourceIds6. That still leaves two sources of truth, so I would rather have each class import R and drop the indirection. I keep the id/layout split exactly as it is. Once no references remain, ResourceIds6 can probably be deleted, but I need to search the project first. A test should inflate each adapter's getLayoutId and check that getType values are distinct R.id entries.